A screen that opens with a row of Pill buttons has nothing focused until the user presses a direction on the remote. ActionSheet already puts focus on its first pill after a short delay, but every other caller has to wire that up by hand. I want callers to be able to ask for a pill to take focus by itself when it first appears, so TV users can act right away. It should behave the way ActionSheet's first pill does today.

Today Pill keeps a remembered focused flag that only onFocusChanged updates. It draws its own focus feedback through fill and scale, with no ripple. There is no way for a caller to say "focus me when you appear." ActionSheet gets around this by building a FocusRequester itself and putting Modifier.focusRequester(first) on its first pill. That same idea would have to be copied into every screen that wants initial focus. The new Home screen and the other Browse pieces probably want it too. I would rather give Pill one optional parameter that defaults to false, so existing call sites keep compiling and behave as before.

When the flag is set, Pill remembers its own FocusRequester and attaches it right after the caller's modifier chain. It goes before graphicsLayer and onFocusChanged, so the focused node is the one clickable provides further down. A LaunchedEffect keyed on Unit waits 80 ms and then requests focus once. Keying on Unit means a recomposition does not grab focus back after the user has moved away. The delay gives the pill time to be laid out and attached. I wrap requestFocus in runCatching because it throws if the requester is not yet attached, for example if the pill leaves composition early. A failed attempt should just be skipped.

One edge case needs care. If autoFocus flips from false to true on an existing pill, the conditional LaunchedEffect enters composition at that point and fires then. That is acceptable. ActionSheet currently passes wide = true, which Pill does not declare; the parameter is large, so that call site needs fixing. The check should confirm that an autoFocus pill reports isFocused shortly after it appears, and that pills without the flag do not take focus.